PostClickForwarder and the other profile and feed callback classes type their callbacks with the opaque nq.l_2 and nq.a_2 / nq.q_2 interfaces. They should use the standard Kotlin function types so readers recognise them and Kotlin callers can pass ordinary lambdas.

Right now PostClickForwarder extends m_2 and implements nq.l_2. Its onAction field and constructor parameter are typed as l_2 of ProfileAction to r, and the constructor casts the wildcard-typed argument down to l_2<ProfileAction, r>. The name l_2 is unclear, and it appears to play the role of a one-argument function. So I want to implement kotlin.jvm.functions.Function1 instead and retype the field, the parameter and the cast to match. The invoke body stays as it is, and so does super(1).

A local fix is not enough. Callers across the profile and feed code pass these callbacks to one another. These include PostSelectedHandler, RetryClickHandler, EmptyStateActionHandler, PostListItem, ActionButtonItem and ErrorItem, plus the Function0 and Function3 counterparts. All of them have to move together, or the types will not line up. I still need to check for any remaining users of nq.l_2. A compile check plus a test that invoking the forwarder delivers a PostClick to onAction would pin this down.